The repository and request API use numbered placeholder method names like fetchRawBody3 and fetchRawBody4. They say nothing about which endpoint they call, so the auth presenter's calls are hard to read and easy to mix up. The methods should be named after the backend endpoints they hit.

Right now submitAuthInfo calls dataRepository.fetchRawBody4 and submitAuthProof calls dataRepository.fetchRawBody3. In RequestApi, fetchRawBody4 forwards to service.saveOrUpdateAuditRecord and fetchRawBody3 forwards to service.updateCompanionAudit. The numbering is the only thing telling the two apart. Swapping 3 and 4 would quietly send auth info to the companion-audit endpoint, and nobody reading the presenter would notice. I'm renaming each wrapper to match the service method it calls, not inventing new descriptive names, so that presenter, repository and service all use one vocabulary. That is also the pattern the other renames follow, such as endOrder, logout and listMyBlacklist.

Behaviour must not change. Each presenter method keeps its subscriber, AuthSubmitSubscriberA or AuthSubmitSubscriberB, and the same params map. The repository interface and its implementation probably need the same renames, and any other callers of the old names need updating or the build breaks. A test should check that submitAuthInfo reaches saveOrUpdateAuditRecord and submitAuthProof reaches updateCompanionAudit, not the other way round.